Many of the view logging call sites bind LogTag.DEFAULT to a throwaway local named `tag` just to read its name on the next line. The local adds noise and sits outside the debug or feature check, so it runs even when nothing is logged. Clean up these call sites, including the three in PersonalMeetingSettingView2, so each log call reads the tag directly. Logging output and behaviour must stay exactly the same.

In PersonalMeetingSettingView2 there are three places with the same shape. They are onUpdateUiData, onUiSwitchInfoUpdate, and the pmi_background_url branch of setPersonalData. Each one declares `val tag = LogTag.DEFAULT`, then checks BaseSDKContext.isDebug(), and inside that check calls LoggerHolder.log with level 7 and `tag.name`. The local is used exactly once, and it is assigned before the guard, so it is evaluated on non-debug builds where nothing is logged. It does nothing except add a line and a name.

The simplest fix is to pass LogTag.DEFAULT.name straight into the log call. Everything else stays as it is: the level, message, null throwable, placeholder file and method strings, and line 0. I considered moving the local inside the guard instead. That keeps the extra binding for no gain. Pulling in a file-level constant or a new logging helper would grow the change beyond this cleanup. The same pattern appears across many other views and handlers, such as WeChatPrivateMeetView, the waiting room handlers and the schedule setting views, under various guards or none. So I'll make the same substitution everywhere for consistency and leave each guard as it is.

No branch or argument value changes. The guards still decide whether anything is logged, and the tag string is identical. I need to make sure no other code in these methods reads `tag`, or removing it would fail to compile. A test only needs to confirm that debug builds still log the same tag and message, and that non-debug builds still skip the call.